The test driver's lookup of on-screen text fails whenever the wanted text sits in a list row that has not been laid out yet. A ListView, GridView or RecyclerView only builds the rows that fit in its bounds. So a step that asks for an item further down the list ends with "no text ... on screen", even though a user could scroll to it. Tests that walk through longer lists, such as profile or education entries, cannot reach those rows. Lookups should find text in any list row, scrolling the list as needed, and fail only when no row holds it.

Right now the lookup goes over the window roots from last to first and calls shownWithText on each. If none of them has a visible view with the text, it throws IllegalStateException. shownWithText probably walks only the children a view already has. With adapter-backed lists those are the rows currently laid out, so anything off-screen never becomes a view that could be matched. The fix is to keep the cheap pass first, which leaves the current behaviour unchanged when the text is already visible. A second pass over the same roots, in the same last-to-first order, runs only when the first pass misses.

The second pass descends through visible views. When it meets an AbsListView or a RecyclerView, it reads the item count from the adapter, treating a null adapter as zero. It then moves the list to each position in turn, using setSelection for AbsListView and scrollToPosition for RecyclerView. Both calls only request a layout. Because the driver runs synchronously, I force a measure with EXACTLY specs at the view's current width and height, then lay it out at its current bounds. After that I search it again with shownWithText. Row-by-row scrolling looks wasteful next to jumping straight to a target position, but the driver has only the text and no item index, so stepping through every position is the general approach. Once a list has been scrolled through without a match, the pass does not descend further into it. A list nested inside another list's row is left to the outer list's scrolling.

One edge case: the scrolling leaves the list at a different position even when nothing is found, before the exception is thrown. A test should put the wanted text in a row well below the fold of both a ListView and a RecyclerView. It should check that the lookup returns that row's view, and that missing text still raises the same message.